The onboarding screens no longer match the reworked wireless view model and dialog builder, so the Wi‑Fi list screen does not compile. Picking a secured network and confirming an open one must keep working as before. That means recording the chosen SSID, storing an empty password for open networks, and moving on to the next step of setup.

This fragment still calls wirelessViewModel.updateWifiInfo on a secured pick and sets wirelessViewModel.ssid and password as observable fields when an open network is confirmed. The shared wireless view model has been reshaped. Other screens now read the SSID through ssidField, treat password as a plain string, and use renamed calls such as discoverDevice and connectResult. The same reshaping probably removed updateWifiInfo in favour of selectWifi. The unsecured-network dialog also uses setCancelText and setConfirmListener, which UniversalDialog's builder now exposes as setNegativeText and setPositiveListener.

I will follow the new names rather than add compatibility shims to the view model, because other callers such as CameraConnectApViewModel and AddingFragment already read ssidField and the plain password. Keeping one shape avoids two sources of truth. Open networks must still store "" so that CameraConnectApViewModel sends an empty password, although it would also default a null one to "". Its requireNonNull on ssidField still depends on the SSID being set first. A test should check that confirming an open network sets ssidField to the scan result's SSID, sets password to "", and navigates on. It should also check that a secured pick triggers selectWifi and opens CameraInputPwdFragment.